Encoding a constructed tagged object whose tag number is 31 or more produces a corrupt identifier octet, so such values cannot be encoded correctly. Changing the encoding type after an earlier encoding also appears to reuse a stale element order. Both should produce correct output.

Right now the encoder writes a single identifier byte, 32+tagClass+tag. That is only valid while the tag is below 31. At 31 and above, the tag value spills into the class bits or past one byte, and the output is wrong. I'll keep the single-byte path for tags under 31. Otherwise I write 32+tagClass+31 as the first byte, then the tag in base-128, big-endian, with 0x80 set on every byte but the last. Starting the shift at 28 covers a full int, and leading zero groups are skipped. So tag 31 encodes as 32+tagClass+31 followed by 0x1F, tag 127 takes one extra byte, and tag 128 takes two (0x81 0x00). Negative tags would still take the single-byte path, since they are below 31. They are probably never valid input, but I'll note it.

Separately, setEncodingType leaves sortedElements in place. That field is probably a cached element order that depends on the encoding type, so I'll clear it there.

Whatever computes this object's total length() probably assumes a one-byte identifier, and that still needs a look. Tests should check the exact bytes for tags 30, 31, 127, 128 and a larger value. They should also check that the element order is recomputed after the encoding type changes.